The ShotAssistFragment screen has to move onto the shared status view and its retry interface, which the other screens are adopting at the same time. It still relies on the older listener type and the older status-view calls for showing content and the empty or failed state. The goal is for the fragment to build against the unified API while keeping the same behaviour: show the list when data arrives, show the empty image and text otherwise, and reload when the user taps after a failure.

Right now ShotAssistFragment imports OnRetryListener. showData calls statusView.bind(refreshLayout) to reveal the list. showEmpty calls statusView.showEmpty with the data_empty drawable and string and forwards an optional retry listener. On the failure paths the fragment passes an anonymous OnRetryListener whose onRetry calls loadData(). The shared StatusView now offers only showContent(View) and showStatus(View, drawable, string-or-text, RetryCallback), and the callback type is RetryCallback with onRetry. LiveFragment and WebViewActivity are moving to the same names, so this fragment has to follow. This is a rename, not a redesign. Wrapping the old method names in adapters would just leave two vocabularies in place.

The mapping is direct. bind becomes showContent, showEmpty becomes showStatus, and every OnRetryListener becomes a RetryCallback. The onRetry bodies stay the same. One edge case needs care: the no-data branch passes null on purpose, and showStatus handles a null callback by clearing the click listener and setting the view non-clickable, so a tap there does nothing. I still need to check for any remaining users of the old listener or method names elsewhere. A test should cover three things: showContent hides the status view and shows refreshLayout, the empty state with null cannot be clicked, and on a failed request a tap calls loadData again.